The layout binding classes for message items, this ogtag message binding among them, implement an unclearly named interface from package h5 and look up their child views through an equally opaque helper there. Code that expects the standard AndroidX ViewBinding type cannot accept them, and the h5 names tell a reader nothing about what the helpers do. These bindings should be ordinary AndroidX view bindings, usable wherever a ViewBinding is expected. Each binding must keep its current behaviour: every required child is still looked up by id, and a missing child is still reported the same way.

Today OgtagMessageBinding implements h5.a_2. Its static bind method uses a labelled block named missingId. For each required child it sets id to a constant from qt.f_2, calls b_2.a(rootView, id), casts the result and breaks out of the block if the result is null. That covers the Barrier, contentLayout, the Guideline, iconView, statusView, ogtagView, linkText, titleText and bodyText. The lookup logic itself is sound. The problem is that the contract and the helper come from a package whose names say nothing, so these classes are cut off from APIs that take ViewBinding.

The narrowest fix is to keep the class body and change only its dependencies. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I could also implement both interfaces, or write a small adapter that turns an a_2 into a ViewBinding. Either would leave the opaque dependency in place and add another layer. Another option is to call findViewById directly. I'd rather use the library helper, since it is what standard generated bindings use and it probably has the same child-lookup contract that b_2.a has. I still need to confirm that b_2.a behaves the same way, so the set of required views is unchanged.

findChildViewById is generic. The explicit casts in this file still compile, and the sibling bindings that assign without a cast will rely on type inference. Views taken as plain View, such as spacerView and dividerView in MyQuotedMessageBinding, need no cast at all. One point needs checking: ViewBinding requires getRoot() returning a View. I have to confirm that the root accessor this class already has for a_2 matches that signature, or adjust it. In this layout contentLayout is a child found by id, not the root, so the root stays the ConstraintLayout passed in. A missing contentLayout must still break to missingId like any other required view.

This cannot be a change to one file. MyQuotedMessageBinding, MyMessageItemBinding, MyMessageRoundCornerBinding and probably every other binding that imports h5.a_2 or h5.b_2 need the same edit. Otherwise the codebase ends up with two binding contracts. The module also needs the androidx.viewbinding dependency if it does not already have one. Once nothing else references h5, I should check whether anything still uses it before deciding what to do with it.

Tests should pin down three things. First, inflating the ogtag layout and binding it gives an object that is a ViewBinding, whose getRoot() is the root ConstraintLayout and whose contentLayout is a separate view. Second, every field is non-null after bind. Third, removing a required child, contentLayout for example, still produces the missing-view failure naming that resource. The i2 id is shared with ChannelCoverItemBinding, so that error message can come from either layout and the test should not rely on it to tell them apart. The same checks are worth repeating for the sibling bindings, and for MyMessageItemBinding its constructor's parameter order must still be respected.